The transfer provider contract now exposes commission, total, transfer amount and result as Kotlin properties, and the repository's checkout call names its type argument differently. The invest transfer provider still uses the old getter-method style and old argument name, so it no longer builds. It needs to build against the new contract and report exactly the same values as before.

Today TransferInvestProvider overrides getCommission, getTotal, getTransferAmount and getResult as functions. They read from fee, which a successful checkout fills in, and from transferSuccessResult. BaseProvider and the other providers, such as CrownProvider, AccountProvider and FastPaymentsProvider, are moving to override val commission, total, transferAmount and result, so these function overrides no longer match anything. I'll turn each into a property with a custom getter rather than a stored val, because the values depend on fee and transferSuccessResult, which change after calculateFee and transfer. The total getter keeps its body as it is: a missing commission counts as 0.0, a missing transfer amount makes the amount null, and the currency comes from the transfer amount. The result override matters most, because BaseProvider's result returns null even when transferSuccessResult is set. The checkout call has to pass transfersType instead of type. Each when over Response gets an empty else branch, which is probably needed because the sealed hierarchy has cases beyond Success and Error that this code ignores.

Tests should pin down that commission and transferAmount are null before a successful checkout and match the fee afterwards. Total should be 1150.0 for 1000.0 plus 150.0, and should have a null amount when no fee is present. Result should return the stored success value after transfer.